The incident-filter predicates carry comments that do not help a reader. Many imports and some statements have trailing "Join:" notes that equate them with names found nowhere in the project (reports.UserIncidentType, restrictions.RoadType, or other classes said to read a field). The selector block also refers to work stages "s20" and "s22", which mean nothing to a maintainer. These notes make the code harder to follow. The comments should keep only what explains the code as it now stands, across this class and the related incident and reporting files, with no change in behaviour.

ExtraData is a Filter whose selector chooses which check matches runs. Selector 0 maps a Banner's height through IncidentType.forNumber. It treats null as UNKNOWN_USER_INCIDENT_TYPE and rejects only INCIDENT_SUSPECTED_CLOSURE. The FetchException branch looks at errorCode's ordinal. Several lines carry "Join:" annotations that tie a name here to some other label, such as UserIncidentType or restrictions.RoadType, or list other classes that read the same field. Nobody maintaining the code can act on those labels. The comment on the moved selectors also gives a staged history of when some selectors came back. That is narrative, not a statement about the code.

I keep the facts a reader needs and drop the rest. The note on the banner's incident type number becomes the plain statement that the number is height. The reference to IncidentPredicate and IncidentCardPresenter goes, because it says nothing about this method. The forNumber note about null numbers stays, and so does the ordinal note on fetch errors, since both explain real behaviour. The selector comment still says that selectors 1 to 6 and 12 to 14 moved to ExtraDataKinds because the classes they read are missing from the build, and that their lines return when those classes exist. The stage markers go. I am not deleting the comments outright, because that would lose the reason those cases fall through.

The same cleanup applies to the related files. In IncidentHelper, IncidentReporter and the prompt class, the import annotations come off. The filterIncidents note shrinks to what IncidentMatcher types 0 to 2 actually test, and the unused cache local keeps only a note that it is never read. Nothing executable changes, so no test can show a difference in behaviour. The checks that matter are that the build still compiles and that a search across the project finds no leftover "Join:" markers or stage references.